Search phrases containing characters such as "&" or "#" get cut off or misread, because only spaces are escaped before the phrase goes into the request URL. The Google engine, and the other engines, should send the full phrase, so "linux & kernel" still finds kernel hits.

Right now the Google search replaces each space in Query.PHRASE with '+' via replaceAll and writes the result back into the caller's Query. Nothing else is escaped. An '&' in the phrase probably starts a new query parameter, and a '#' probably starts a fragment. Either way, the engine never sees the rest of the phrase. A hand-rolled list of replacements would keep missing characters. URLEncoder.encode with StandardCharsets.UTF_8 covers all reserved and non-ASCII characters and still turns spaces into '+', which Google already expects. The in-place mutation of the caller's Query stays as before, and I'll update the comment to say so.

Bing, Wikipedia and YaCy need the same change. ChatNoir and Yahoo used "%20" for spaces, so there I'll map the encoder's '+' back to "%20". Wikipedia's download URL built from titles should be encoded too. A test should search "linux & kernel" across the paged engines and expect the kernel hits. It should also check that "linux#kernel" on ChatNoir returns its results.